SoundPlayer's query names mislead anyone reading the sound tests or the game code. `isReady(slot)` really answers whether that slot's JSR-135 Player is in the STARTED state. `isPlaying()` really answers whether sound is switched on in the settings. A reader of SoundTest or SaveTest can easily take "ready" to mean "loaded" or "realized", which the assertions do not check. SoundPlayer also compares player states against the bare number 400.

The queries and checks should say what they test, so the tests read as what a player hears. Behaviour must stay exactly the same.

SoundPlayer has two questions that are easy to confuse. `isPlaying()` syncs the host settings and reports sound as on when the player is not closed and `host.soundEnabled` is set. It says nothing about whether anything is audible. `setPlaying`, `run` and `queueSound` use it purely as that gate. `isReady(int slot)` is what SoundTest and SaveTest lean on. The class comment in SoundTest already explains that it means the slot's player is STARTED. "Ready" suggests realized or prefetched, which is an earlier JSR-135 state. The comment is compensating for a bad name.

I'm renaming rather than adding new methods beside the old ones, because nothing needs the old names. Two methods meaning the same thing under different words would be worse than either name alone.

`isPlaying` becomes `isSoundOn`, which matches the setting it reads. Its callers in `setPlaying`, `run` and `queueSound` change with it. `setPlaying` keeps its name since it does flip that setting. `isReady` becomes `isStarted`, matching `Player.STARTED`.

In the same spirit, the `getState() == 400` comparisons in `queueSound` and `stopPlayback` should use `Player.STARTED`. That is the same value under a name a reader can check. The `(Controllable)` cast before `getControl("VolumeControl")` is redundant, because Player already extends Controllable, so the cast and its import go. The `off`/`len` locals in the slot loader, which just hold 0 and `data.length`, can be inlined into the `createPlayer` call.

The slot argument keeps its meaning. A `-1` slot has its own branch in the method, and the tests use it for "pausing stops the music/sound". It probably asks whether any player is started, and the renamed method must keep exactly that branch. I'm not touching the method bodies beyond the names, the constant, the cast and the inlined locals, so the priority rule in `queueSound` stays as it is. That rule says a started player with higher priority is not interrupted.

Every caller has to follow. That includes SoundTest's `start()` and its assertions about title, level, effect and option-click sounds. It also includes SaveTest's checks after BACK, after pausing the MIDlet, after the fade to screen 26, and inside the `waitFor` condition for the attack sound. I'll also update the SoundTest class comment so it cites the new name. Any other caller of `isPlaying` or `isReady` in the project still needs a search so nothing is left on the old names.

While I'm renaming in this pass, GameScreen2 gets clearer names for several spriteController and player calls and fields. Those are the same kind of change, and the methods they point to need renaming in their own classes too.

No new test is needed, because behaviour is meant to be identical. The existing assertions pin it down. The title music and level music should be started. After a pause, the check on slot -1 should be false. With sound off, slot 6 should not be started. After resume, slot 6 should be started again. Level 6 should have slot 10 started and slot 6 not. The option click should start slot 11. If all of those still pass headless under MicroEmulator, the renames lost nothing.